The pinch-zoom scale and the cursor opacity are held in a float-state class named es1, which is read through h() and written through i(). Those calls do not say what they do. This state should use Compose's standard mutable float state instead, so that each read and write is clear to anyone reading the code.

In SyncCoroutine, the create path for label 1 casts the receiver to es1?. During a pinch, the body computes a scale from the current and previous spread, using 1f when either is zero. When that scale is not 1f, it casts the receiver to es1, reads the value with h(), multiplies it, clamps the result through u00.p between 1f and 3f, and writes it back with i(). The names h and i are unclear, and es1 appears to be a snapshot-backed float. MutableFloatState expresses the same thing with floatValue. I could add a small wrapper around es1, but that keeps a second type alive. Switching directly to MutableFloatState is more consistent.

The change has to reach every producer and consumer of this state together, because an object created as es1 would fail these casts at runtime. That means JobHolder must build its alpha with mutableFloatStateOf, PinchZoomHandler must take a MutableFloatState, and SearchScreenContent must cast to it and read getFloatValue. Anything else that creates an es1 for this state still needs a look. A test should confirm that a pinch still clamps to the 1 to 3 range, that a zero spread leaves the scale unchanged, and that the cursor alpha still toggles.